The water button view crashes when it is enabled or disabled on a layout that lacks the water level or water unit text view. The constructor already treats both views as optional. Toggling enabled state should show or hide whichever of the two views exist, and no layout should crash the app.

In the constructor, mWaterLevel and mWaterUnit come from findViewById, and the text colour is only applied when each is non-null. The comment there says either view may be missing from the layout. setEnabled, though, calls setVisibility on both fields unconditionally in the enabled and the disabled branch. On a layout without one of them, this throws a NullPointerException. I'll guard each setVisibility call with its own null check, the same way the constructor does. That way a layout that has only one of the two views still gets that view toggled. I'm not using a single combined check that would skip both views.

The comment also says setEnabled dereferences the fields without checks, so I'll update it. updateAdditionalViewItems still dereferences both without checks, and the comment should keep saying that. That method probably needs the same treatment, but I'm leaving it for a separate look. For testing, inflate a layout missing one or both views and call setEnabled(true) and setEnabled(false). There should be no exception, and a view that is present should switch between VISIBLE and GONE.